The music player's view model type is called PlaybackViewModel, a name that does not say it holds the music player's state. It also sits oddly next to the other state holders. It should get a clearer name, used consistently by every class that holds or casts it, so the code is easier to read and navigate.

ActionRunner2 is a Function0 that keeps a `kind` and an `owner` typed as PlaybackViewModel. It reads that owner into a local before switching on `kind`. Nothing about its behaviour depends on the type's name. Only the field, the constructor parameter and the local variable mention it. I am renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. The Hilt binds module also needs the concrete class in its `binds` signature.

The rename has to reach every reference, or the build breaks. That includes DeleteCoroutine, StreamSyncContinuation, StatefulLambda, TaskLambda, MusicScreenRestarter, ComposeScreenLambda, StatefulTask and the retry coroutine's case 2 cast. In StatefulTask, TorrentRepository2 becomes MediaDetailsState in the same pass. The logic stays as it is, and a clean compile plus the existing tests passing is the check I need.